The notification status on the profile screen reads "enabled" even when every channel is switched off, or when the only active channels sit in a group the user blocked. It should read "enabled" only if at least one channel can actually deliver notifications, so users see their real setting.

Today `isNotificationEnabled` counts a channel as active when its importance is not `IMPORTANCE_NONE` *or*, on Android P and up, when its group is reported as not blocked. That disjunction is backwards. A channel the user turned off still counts if its group is unblocked. A channel that is on but lives in a blocked group also counts. In both cases the screen claims notifications are enabled. The comment says the same wrong thing ("or its group"). A channel really delivers only when it is itself on *and* its group is not blocked. So I join the two checks with "and", and below P, where groups cannot be blocked, the group part simply passes.

Edge cases:
- A channel with no group, or one whose group lookup returns null, should not be treated as blocked. So I compare `isBlocked != true` rather than `== false`. Whether `getNotificationChannelGroup` accepts a null group id still needs a look.
- The empty-channel case and the pre-O "disabled" result are untouched.

Tests should pin down each case:
- A blocked channel in an unblocked group reads disabled.
- An active channel in a blocked group reads disabled.
- An active ungrouped channel reads enabled.
- No channels at all reads enabled.